When a merchant photo is picked from the gallery and the content resolver returns no cursor, or no file path for the image, adding a new merchant crashes. Picking such an image should still open the crop step with the selected picture instead of crashing.

Right now the gallery result is resolved by querying the content resolver with `proj` and force-unwrapping the cursor. It then reads the path column and prefixes it with "file:" unless the path already contains that. When `query` returns null, the `!!` throws. When the row has no usable path, `getString` gives back null, and `imgPath.contains` then fails. Both cases probably come up with providers that don't expose a filesystem path for what they serve.

Instead of adding more error handling, I'll treat the cursor as optional and let `imgPath` be nullable. If there is no path, I hand `uri.toString()` straight to `showCropFragment`. The content URI is a valid source in its own right, so the crop step should be able to open it the same way it opens a file: URI, though I still need to confirm that against the crop fragment. The existing path handling stays as it is, and I'll update the comment to cover the new branch. A test should pin down three cases: a null cursor, a null path column, and an ordinary path getting the "file:" prefix.